The email preferences screen closes as soon as any save result arrives, even when the save needs the user to confirm their email first, so that message never appears. The language choice is also never filled in from the saved preferences. Saving should either close the screen or show a confirmation alert. The language picker should list the configured languages and preselect the saved one.

Right now `observeLiveData` has two inline lambdas. The preferences observer only sets `splitIcon`, `primaryIcon` and `switchView`. The `saveResult` observer calls `onBackPressedDispatcher.onBackPressed()` on every emission and never looks at the value. So a result that asks for an email confirmation just pops the screen. The existing `EmailPreferencesStateObserver` and `EmailPreferencesResultObserver` already do the right things: they fill the language `languagePicker` from the `emailLanguagesJson` resource, and they branch on `ShowAlert` versus `Close`. But they implement an unclear `getLayoutInflater` type and call members that don't match the fragment.

I'll make both of them real `androidx.lifecycle.Observer`s and point them at `fragment.binding` and the `EmailPreferences` fields. Then I'll register them with `viewLifecycleOwner`, so the fragment has one code path per stream instead of duplicate lambdas. For this, `json` has to become `internal` so the state observer can decode the languages.

A few edge cases. `Close` uses `activity?.finish()`, so it does nothing once the fragment is detached. Values other than those two events are ignored. A language list of one or fewer entries dims the selector instead of populating it. The state observer's unchecked cast throws on anything that isn't `EmailPreferences`.

Tests should check four things. `ShowAlert` shows the dialog without finishing. `Close` finishes the activity. The switches mirror the flags. The preselected index follows the saved language's first two letters.